The formatting code in CalculatorLocResult reads its digit limit through a bare numeric resource ID, 2131361801, passed to getInteger. Nobody can tell what that number means. It also breaks silently if resource IDs shift when the app is rebuilt. The lookup should use a named, symbolic reference so readers see which setting drives result truncation and the code stays correct as resources change.

In CalculatorLocResult, formatResult calls getInteger(2131361801) three times when it checks whether the fractional part is long enough to reformat. The checking branch uses it in the length comparison, the formatDecimal call uses it minus 2, and the substring fallback in the catch block uses it minus 1. The same literal sets mMaxDigitsBeforeDecimal, minus 2, when sci_msd is not positive. These literals are compiled-in IDs. If the resource table is regenerated they can point at a different integer, or at none. The fix is to use the generated R.integer constant, which I am naming sci_mantissa_length. I keep each comparison and the -2 and -1 offsets exactly as they are, so behaviour is unchanged when the ID resolves to the same resource.

This belongs to a wider cleanup. CalculatorEngine, ColorBaseSmWindowText and ExchangeFragment get the same treatment for ids, strings, dimens, colours and drawables, and other files are probably included. I need to confirm that an integer resource with that name exists in the values and that R is importable in this package. One possibility is caching the value in a field, but that is a separate refactor, so I'm not doing it. A test should confirm that long decimal results are still cut to the same length as before and that the substring fallback runs for inputs that fail to parse.